The popup class does not build: it imports a `DispatchRunnable` from `androidx.activity`, and the runnable that package declares is `d_2`. The popup's `handler` is also private, so code outside the popup probably cannot reach it. The popup must compile and its handler must be reachable from outside.

The popup keeps a `ScheduledExecutorService` and a `PopupHandler`, and it refers to a runnable type under the name `DispatchRunnable`. In `androidx.activity` the runnable class is `d_2`. It takes a `b: Any?` and switches on an `a_3` code; code 0 calls `invalidateOptionsMenu` on a `ComponentActivity`. `d_2` is also being cut down to far fewer branches and imports. The imported name therefore does not resolve. I import `d_2` under the alias `DispatchRunnable` rather than renaming every use in the popup. That keeps the popup's body readable and leaves its uses alone. The name `d_2` is unclear, so the alias also documents what the class is for.

I also drop `private` from `handler` so it becomes public. Other code probably needs to set or read it, and I still need to check which callers those are. With public access, outside code can replace the handler at any time or set it to null. Anything in the popup that uses `handler` must keep tolerating null, as its nullable type already demands. I also need to confirm that whatever branch code the popup passes to `d_2` still exists after the trimming. A test should check that the popup compiles, that its runnables reach `d_2` with the expected code, and that an outside caller can assign `handler`.